CompassAdapter and its view holder override the adapter and holder methods under the single-letter names b and a. The holder never hooks into item creation or binding, so compass items cannot render. Align the overrides with the RecyclerArrayAdapter API so items create and bind correctly.

Right now CompassAdapter overrides a method called b(ViewGroup, int) to build its CompassViewHolder. The holder looks up its icon, shadow and lock views through a(...) and overrides b(Object) to bind a CompassBean. These short names are unclear and probably do not match what the RecyclerArrayAdapter base class declares. That base class uses OnCreateViewHolder to create holders, setData to bind, and $ to find views. I'm renaming to those names rather than adding adapter methods or wrappers, because the @Override annotations will then make the compiler check that each method really matches the base class. The same rename applies to AdvanceCompassAdapter, GodListAdapter, LuckAdapter, FitAdapter and ChineseLuckAdapter, so every adapter moves together. Any other callers of the old names still need a look.

Order matters here. The view lookups must run after super(parent, R.layout.compass_item) has inflated the layout, so the $ calls stay in the constructor after that call. A test should check that every holder is created through OnCreateViewHolder, that setData casts its argument to CompassBean and passes it to bindCompass, and that the icon, shadow and lock views are not null once the constructor finishes.